The kiosk mishandles money, temperature and product selection in several places. Change and card amounts are truncated, so a price like RM 8.90 paid with RM 10 gives ten coins instead of eleven, and 4.35 can reach the card reader or the void and refund calls a cent short. Negative refrigeration readings come out one tenth too high. Received cash and coin change are never saved for the sync to upload. Lemon juice is made as the original flavour. Free orders can carry the wrong status. Banner data also needs a way to be requested again. All of these should behave correctly.

Several amounts in MainVM are converted to integer units by multiplying a Double and calling toInt. That appears in orderChange for the coin count, in the credit card price that is sent low byte first, and in the amounts passed to KayaakuPaymentHelper for the void and refund intents. toInt truncates, and binary floating point rarely holds a value like 1.10 or 4.35 exactly. So RM 10 minus 8.90 becomes 1.0999…, then 10.99…, then 10 coins instead of 11, and 4.35 × 100 can come out as 434. The fix is to round to the nearest unit with Math.round in each of these places. I considered BigDecimal, but rounding once at the conversion point is enough for two-decimal prices. Math.round on a Double returns a Long. orderChange still needs toInt. The "%04x" format and toString take the Long directly.

The refrigeration reading is a signed 16-bit value in tenths of a degree. When temperatureLow is above 1000, the code subtracts 65535. That is one more than two's complement, so 0xFFF6 becomes -9 (-0.9 °C) instead of -10 (-1.0 °C). Subtracting 65536 gives the correct value. The threshold of 1000 stays as it is. I'll update the comment so it no longer describes the off-by-one as intended.

Cash flows are built but thrown away. In saveCashFlow2Realm, the non-COIN_CHANGE branch fills in a CashFlow, and in the status handler the coins actually paid out are also put into a CashFlow. Neither is ever saved. Both should set uploadStatus to 2 and go through RealmHelper.getInstance().saveCashFlow, so the next sync round picks them up. I'm treating 2 as the "pending upload" value. The upload side probably filters on it, and I should confirm that before relying on it. The comments that say "nothing here stores it" have to change too.

The make step always posts PRO_MAKE_ORIGINAL_TASTE whatever productId it gets. The lemon product, Constant.PRODUCT_ID_10, should send PRO_MAKE_LEMON_TASTE, and everything else keeps the original command. For FREE orders, the RealmOrder is built from order.status as it stands. I'll set order.status to 0 first so the stored record starts like a fresh order. I should check that 0 is the value the rest of the order flow expects at this point. I'm also adding getBannerData on MainVM, which forwards to mMainModel.getBannerData, so the view can ask for banners again next to the existing setBannerData. Its caller probably lives in MainActivity.

There are edge cases. With rounding, the coin count can round up by one when the float error lands just below a whole number. For prices quoted in whole sen that is the intended result. The byte limit of 255 coins is untouched, and I'm not claiming to handle it. Math.round on a negative temperature doesn't come into it, because that path is plain integer arithmetic.

Tests should pin these down. A banknote of RM 10 for an RM 8.90 product should produce the eleven-coin command, CC660A00CC6601DD0B57. It should also leave BANKNOTE_RECEIVED and COIN_CHANGE cash flows, both with uploadStatus 2. A refrigeration reading of 0xFFF6 should be stored as -1.0. Prices of 4.35 should show and carry through to order.totalPrice. A free order of two lemon cups should send the lemon command for both and then accept the next order. The tests need to clear RealmOrder between runs, because Realm outlives each test.